The check-digit calculation for NM application instance IDs is hard to follow because its local variables have unclear or misleading names. One loop variable has no obvious meaning, and the final value is called a digit sum although it is the check digit. Please give them names that say what they hold. The formatted ID string must come out exactly as it does today.

The method builds a zero-padded string from the organisation number and the instance number with "%08d%010d". It walks that string from right to left and doubles every second digit. If a doubled value is 10 or more, it is reduced to (value / 10) plus digitChecksum(value % 10). Each result goes into cSum. The sum is then taken mod 10 and turned into a check digit: 10 − cSum when the remainder is positive, and 0 otherwise. The per-digit variable is called ize, which tells a reader nothing. The result is called quersumme, which suggests a digit sum, but the value is really the Prüfziffer. The comments already describe the intent, so the names are what makes it confusing.

I am renaming only: ize becomes digit, and quersumme becomes pruefziffer. The arithmetic, the even toggle, the threshold of 10 or more, and the Locale.GERMANY "%,d-%,d-%d" output all stay exactly the same. I am not rewriting the loop or folding in digitChecksum, because this is a readability change and must not affect behaviour. The neighbouring parsers get the same treatment for dt1/dt2, pr, gb, l and w. A test should pin the formatted string for a few organisation and instance pairs, including one where cSum % 10 is 0, so the check digit must be 0.